Three defects in the lyric view need fixing. Removing an entry by name leaves a duplicate behind when two copies sit next to each other. In the scrolling modes, a line after the first can fail to draw; the plain line after a coloured one is a known case. Setting romanized text from a character array ends in a caught, printed exception, so the text never changes. Each case should behave as intended.

In removeEntry I walk nameIndex by index and remove from both nameIndex and dataBlocks at i when the name matches. Removing shifts later items down, but the loop then increments i. A second copy right after a match lands on the slot that was just checked, so it is never looked at. The simplest fix is to step i back after each removal, so both parallel lists stay in step. Walking backwards would also work, but stepping back keeps the existing loop and its comment nearly unchanged. Two, three or more duplicates in a row should all go.

In the page drawing, scrollDrawn is set to 0 once before the switch, and the comment says it is not reset per line in the scrolling modes. Inside the scrolling do-loop, each pass handles one line, from lineStarts[scrollLine - 1] to lineEnds[scrollLine - 1]. Whatever count the first line leaves behind carries into the next line, which probably explains why the second line draws nothing. I reset it to 0 at the top of each pass and update the comment.

The romanized text is parsed by parseText over a char array. readCharFromArray indexes past the end and throws ArrayIndexOutOfBoundsException. That is caught and printed, and the text stays as it was. I make it throw EOFException at the end of the array, so the array ends the text the way a stream end does. I still need to confirm that parseText's stream path treats EOFException as a normal end. A test should lay out a coloured line followed by a plain one in a scrolling mode and check that pixels appear on the second line.